The activity-result switch in PickPhotosPlugin matches request codes against bare numbers (8888, 7777, 6709) copied from other classes. If a launcher's code ever changes, results get silently ignored. Results should be routed by the codes the launching classes actually use, so the two stay in sync.

Right now the onActivityResult switch dispatches on literal integers: 8888 for the camera, 7777 for the gallery and 6709 for the crop step. Those numbers have to match whatever the popup window and the crop helper pass when they start their activities. Nothing enforces that match, and a comment is already needed just to explain that 6709 means crop. I'd rather reference the constants the launching classes own. I believe those are GetPicturePopWindow.CAMERA_RESULT and IMAGE_RESULT, plus Crop.REQUEST_CROP, but I still need to confirm they exist, are public static final ints, and hold exactly 8888, 7777 and 6709. Java case labels need compile-time constants, so a non-final field would not compile.

Behavior should stay the same. Each case body is untouched: the camera branch still errors with "cancelled" on a non-OK result, the gallery branch still sets myRequestCode to 1, and the crop branch still calls handleCrop. A quick test should check that each of the three codes still reaches its branch.